Our Compose lambdas and restart classes return the unit result through an unclear alias, `v3.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these functions simply return Unit. Tooling and anyone cross-referencing Compose or Kotlin documentation also cannot tell. This goes for the browse screen content, its search callback, the list and grid item scopes, and the item open actions. The same pattern appears across many composable helper classes. Every such return site should use the standard Kotlin Unit singleton directly, so the code reads plainly. Behaviour must stay exactly the same.

In `BrowseContent`, every lambda and the main invoke path end by returning `v3.m_2.a`. That covers the search-change callback, the empty-list scope, the row and card item factories, the list and grid content scopes, the card content lambda and the `J3.a_2` open action. The same pattern appears in many sibling classes. These are `J3.a_2`, `J3.c_2`, `J3.e_2`, `J3.f_2` and `J3.g_2` implementations whose callers expect a Unit-typed result. The value is probably just the Kotlin Unit singleton reached through an unclear name. What is wrong is readability and consistency, not behaviour. Someone reading a composable has to look up what `v3.m_2.a` is before knowing the function returns nothing meaningful.

My plan is to swap each `return v3.m_2.a;` for `return kotlin.Unit.INSTANCE;` and leave the surrounding logic untouched. The composer calls, `remember` keys, state writes such as `itemSearch.setValue`, `lastOpenedKey.setValue` and `onOpen.b(item)`, and the layout arguments all stay as they are. I write the fully qualified name instead of adding an import. Then each replacement stands on its own and there is no risk of a name clash with other `Unit` types in these files. A fully qualified name also gives a sweep across dozens of files one uniform pattern that a reviewer can grep for. Where a local variable is typed as `v3.m_2`, for example `success` or `unit` in some lambda classes, the declared type also has to become `kotlin.Unit`. Otherwise the assignment would no longer type-check.

The one real assumption is that `v3.m_2.a` and `kotlin.Unit.INSTANCE` are the same object, or at least interchangeable wherever the result is consumed. I still need to confirm that `v3.m_2` really is, or aliases, `kotlin.Unit`. If it were a distinct class, anything comparing the result by identity could start behaving differently. So could a cast back to `v3.m_2`. I want to grep for remaining references to `v3.m_2` once the sweep is done. I'm looking for casts, `instanceof` checks and equality tests, and any leftover return sites in files I haven't touched yet.

Beyond `BrowseContent`, the same replacement has to land everywhere the alias is returned. That includes the restart lambdas for `ItemCard`, `VideoPlayer`, `TabItem` and `ActionButton`, the home tiles, the EPG state updater, the back handler, and the simple `J3.a_2` actions such as `SetValueAction` and `InvokeWithIntAction`. Leaving some sites on the old alias would defeat the consistency goal. It would also keep a dependency on `v3.m_2` alive for no reason.

Testing is mostly about showing that nothing changed. The project should compile with no remaining `v3.m_2` type references. A test could invoke a few representative lambdas and assert that each returns `kotlin.Unit.INSTANCE` by identity. Good candidates are the search-change callback, which should still update `itemSearch` and forward the text to `onSearch`, and the open action, which should still record `lastOpenedKey` and call `onOpen`. A quick UI pass over the browse screen, in both list and grid modes and with an empty result, would confirm that composition still behaves as before.